The remote config setup calls Firebase methods by short, opaque names (d, p, q) instead of the SDK's public API. The calls are unreadable and break whenever the SDK changes. The constructor and the config fetch should use the documented Firebase Remote Config methods.

Right now the private constructor of RemoteConfigManager builds a FirebaseRemoteConfigSettings.Builder with a 60 * 60 second fetch interval. It applies those settings and the R.xml.default_config defaults through single-letter methods, and fetchConfig gets its Task<Boolean> from remoteConfig.d(). These names are unclear and are not part of the SDK's documented surface, so nobody can tell what each call does, and an SDK update could quietly rebind or remove them. My reading is that d on the builder sets the minimum fetch interval, p applies settings, q sets defaults, and d on the instance fetches and activates. The Task<Boolean> return type fits fetchAndActivate.

I'll swap each for setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Behaviour should stay the same, including the one-hour interval and the activity-scoped listener comment. The setters are async, so a fetch started right after construction could race the settings. That is probably acceptable, but I still need to check it. Other call sites using similar short names also need checking. A test should confirm that defaults from default_config are readable and that fetchConfig still delivers its Boolean result.